The voucher group row in the home list uses project-local helpers in place of the standard Kotlin lazy type. That forces a cast to a concrete implementation class to read the recycler view. The horizontal voucher list's layout manager is also built without a Context, and the Context is fetched and then thrown away. The holder should use the standard lazy delegate like the other view holders, and its nested list should get a layout manager that has a real Context.

Right now VoucherGroupViewHolder keeps rvItems as a ValueProvider4 filled by CoroutineUtils.lazy. To read it, the constructor casts to SynchronizedLazyImpl, so it relies on whatever concrete class the helper happens to return. Just before setting the layout manager, the code calls itemView.getContext() and drops the result. It then builds LinearLayoutManager(0, false), which has no Context argument. That is not a usable signature for a horizontal LinearLayoutManager. The intent is plainly a horizontal manager on the item view's context, so the fix is to pass itemView.getContext() as the first argument and remove the stray call.

For the lazy field, I type rvItems as kotlin.Lazy, build it with kotlin.LazyKt.lazy around the existing RvAllVoucherFinder, and call getValue() directly with no cast. I could keep the helper and only fix the cast. But the sibling holders (DistrictGroupViewHolder, DistrictViewHolder, FavouriteBrandViewHolder) are moving to kotlin.Lazy in the same pass, so matching them is the consistent choice. The file also needs imports for kotlin.Unit and Intrinsics. RvAllVoucherFinder still has to satisfy what LazyKt.lazy expects as its initializer, and that needs a check. A test should inflate the holder and check that the recycler view has a LinearLayoutManager with horizontal orientation, and that reading rvItems twice returns the same view.